Click and loader callbacks across the UI layer are typed as the unclear x2.a interface, not the standard Kotlin no-argument function type. That makes them awkward to pass around and inconsistent with the Function1/Function2 callbacks next to them. All of them should use the standard zero-argument function type.

Today MonthSummaryCard stores its onClick as an x2.a field and takes one in its constructor, while the neighbouring callbacks already use kotlin.jvm.functions.Function1 and Function2. The same x2.a type appears for callbacks across the UI code. It is used for onClick fields, for loaders that are remembered and cast before going to ComposableFunctions.Load, and for dismiss lambdas. Any lambda built in Kotlin or another Java class is probably already a Function0, so keeping x2.a forces casts to an opaque type. I am switching the field and constructor parameter to Function0 and importing it, not wrapping or adapting x2.a.

The change has to happen together everywhere the type flows. That includes SummaryCardContent, SlotContent, the casts in AppUiHelpers, ScreenLambda, OverlayComposable, BannerLambda, OrderItemRow and ItemsCardLambda. Otherwise the callers and callees stop agreeing. I also need to check that every object passed as onClick really implements Function0. The classes stored through composer.b0 matter most here, such as ClickHandler and NavigateAction, or the casts will fail at runtime. A test should build a MonthSummaryCard with a Function0 and confirm that clicking invokes it.